The flash news test only checks that somewhere between two and five distinct day labels appear in the list. That lets a missing day, or the newest day's label wrongly repeated inside the rows, slip through. It should instead pin down exactly which days the list labels, based on the seeded news items.

Right now the test collects the list's texts, keeps those matching a "yyyy年MM月dd日 " prefix, and passes if the number of distinct matches is at least 2 and below 6. The intended layout is stricter. Each day after the newest heads its first row with a date label, while the newest day's label floats above the list instead of sitting in a row. A range check cannot tell that apart from a list that drops a day or labels the newest one twice.

I want the expected set to come from the seed, not a hard-coded count, so it follows the data if the seed changes. I read every item in the server's "flash" seed list and take its "time". Assuming that starts as yyyy-MM-dd, I rewrite it into the Chinese date form and put it in a TreeSet. Zero-padded dates sort in date order, so dropping the set's last element removes the newest day. On the list side, I cut each matching text to its first 11 characters, which is exactly the date part, and compare the two sets for equality. The message carries the full texts so a failure is readable. If the seed ever holds a single day, the expected set is empty, and that is still correct. This probably relies on AppHost.texts(list) not including the floating header; that needs a check.